In the donor list, a row without a memo can still show the memo of an earlier donor. This happens when the row view is reused from one that displayed a memo. Rows without a memo should show no memo line at all, so every donor's note appears only on that donor's row.

The bind code for each donor row sets the amount in tv_money and the time in tv_time unconditionally. tv_memo is only touched when item.memo is non-empty: it is made visible and filled via TagResourceUtil.setIconText. When the memo is empty, the view is left as it was. ListView hands back recycled rows, so a row that earlier showed "加油" keeps that text and stays visible when it is bound to a donor with no memo. I could clear the text instead. But then the layout would still show an empty line, and perhaps the note icon. Hiding the view with GONE in an else branch mirrors the visible case. It also matches what the layout probably intends by default. Other views in the row look to be set on every bind, but I should still check that.

The test should first give one donation a memo and another none. Next it takes the row that shows the memo and binds it again to the memo-less donor. It then asserts that the amount changed to that donor's and that tv_memo is GONE. The donateMoney helper in the test needs a memo parameter, and its old form should default to an empty memo.